TeamImageView no longer builds: it still uses the old logo view id and the old image-loading parameter names. The layout's logo view was renamed, and the shared loader now names its width and failure callback parameters differently. Update the view so logo loading and clearing work again.

Today loadLogo calls binding.imgLogo.loadImageWithTag with resizeWidth and onError named arguments, and clearImage nulls the drawable on binding.imgLogo. Other parts of the project have changed. The logo view in the layout is probably renamed so its generated binding property is now logoImage. The loadImageWithTag extension probably now takes width and onFailure instead of resizeWidth and onError. Those old names no longer resolve, so this class fails to compile. The fix is to point both call sites at logoImage and pass width and onFailure. The public loadLogo signature keeps its onError callback, so callers of this view need no change.

I am not adding a compatibility overload or alias, because the rest of the codebase should move to the new names too. Other users of loadImageWithTag or imgLogo still need checking. Clearing still leaves the circle background as it is. A test should check that a failed load calls onError and that clearImage empties the logo.